The scroll and snap handling for the crown-driven number picker is very hard to follow. It reads and writes picker state through one- and two-letter names such as C, Q, T, U, M, H, I, B, m0, j0, n0 and o, and calls methods named r, q, m, j, h and a, so a reader cannot tell which field is the row height, the scroll offset or the vibrator. I want these to have descriptive names everywhere they are used, with no change to how the picker scrolls, snaps, vibrates or reports values. Readable names make future fixes to snapping and haptics practical.

PickerHandler's message handling drives most of HeyNumberPicker's motion. For what 1, while the scroller C is still running it moves the scroll state from 0 to 1 through m(1). When the picker's value differs from T, it stores the new value in T, sets U, lazily creates a CrownVibrator in M and vibrates with 302. It then re-posts what 1 on H after 32 ms. Once the scroller finishes, it snaps to the nearest row. It looks at m0, the offset within a row. If m0 is below negative half of j0, it scrolls forward by j0 + m0. Otherwise it scrolls back by m0. In both cases the delay is 300 ms scaled by the distance, and the target row comes from j on n0 plus that distance. It then posts what 2, carrying o and the target, on I or H depending on B, with twice the computed delay. What 2 and the second mode both end in the static a, and what 4 calls r and then q with the crown delta.

The problem is not behaviour but meaning. Every one of these names is unclear, and even the in-code worked example has to be written in terms of j0 and m0, so it tells the reader nothing. I am renaming at the declaration in HeyNumberPicker and following every use. C becomes scroller, Q becomes scrollState, and m becomes setScrollState. T and U become lastTickValue and scrollTicked, M becomes vibrator, and H and I become mainHandler and localHandler, with B as useLocalHandler. j0, m0, n0 and o become rowHeight, rowOffset, scrollOffset and reportedValue, and j becomes rowAt. The statics h and a become obtainMessage and changeValue, and r and q become resetCrownScroll and crownScrollBy. I am choosing each name from how the field is used here, such as m0 being compared to half a row, rather than guessing.

I am not restructuring the branch logic, such as flattening the nested what checks, in the same step. Mixing a rename with control-flow edits would make it hard to confirm that nothing moved. N stays as it is for now, because its one use, being set to -2, does not tell me enough to name it well. There is also an odd spot where the code sets scrollTicked to false only when it is already false, so it looks like a no-op. The rename keeps that as it is, and it deserves its own look later rather than being folded in silently.

Because the fields are shared, the rename has to reach every other class that touches them. ActionReceiver reads the static q0, which I will call balanceMode, and ValueUpdateListener writes b from its animator, which becomes animatedValue. Probably other listeners and the picker's own drawing and touch code use these fields too. The compiler will find any that I miss, but reflection or string-based access would not be caught, so that still needs a check.

The edge cases matter only in the sense that they must come out identical. That means the strict comparison against (-rowHeight) / 2 with integer division, the zero-offset path that sets state 0 and sends what 2 with no delay, the 32 ms tick, and the delay being doubled. I will update the worked example so it states, with rowHeight = 100, that an offset of -70 scrolls by 30 and -30 scrolls by -30, both with a delay of 90.

A test should pin the snap. With a row height of 100 and offsets of -70, -50 and -30, it should check the scroll distance, the resulting target row and the delay of the what 2 message. It should also check that a vibration fires once per value change while scrolling, and that the what 2 message goes to the local handler only when that mode is on.